When the main screen is rebuilt, for example after a language change or when a killed process is restored, its tabs come back doubled. Extra copies of a tab's fragment stack up and the wrong one can be shown. A rebuilt main screen should hold exactly one of each tab, with only the selected tab visible.

Right now MainActivity.onAttachFragment only takes over a fragment when the matching field is already set. For example, it replaces mHomeFragment only if it is non-null. A fragment that the FragmentManager restores after recreate() or a process restart attaches before initFragment has run. Its field is still null at that moment, so the restored fragment is ignored. initFragment then creates and adds a fresh one, and the restored copy stays in the manager as a second tab fragment. The fix is to turn the condition around. A fragment attached while its field is null is taken as that tab, and initFragment probably then sees the field set and adds nothing. I have to make the same flip for every tab type, not just Home and Sort. I also need to update the comments, including the one on mMessageFragment in the click handler.

The test should build MainActivity, call recreate(), and then click the "me" tab. Among the BaseLazyFragment instances it should find exactly five tab fragments, only one of them not hidden, and that one should be MeFragment. Counting the hidden ones matters, because a leftover duplicate would show up as an extra fragment.